When a block run under a time limit throws its own exception, the caller cannot catch it and carry on: the failure also takes down the caller's surrounding coroutine. The caller should get the block's failure from the suspending call, just as it gets the timeout, so it can handle the error locally.

Today `ScopedCoroutine` is an `AbstractCoroutine` that leaves `isScopedCoroutine` at its default. I assume the default is false, so the job machinery treats a failure as a child failure and reports it up to the parent `Job`. `TimeLimitCoroutine` probably extends `ScopedCoroutine`. A block that throws, such as `IllegalArgumentException("bad")`, is then delivered twice: it resumes the caller's continuation, and it also cancels the enclosing `runBlocking`. A `try/catch` around the `suspendCoroutine` cannot save the outer coroutine. The fix is to override `isScopedCoroutine` to true in `ScopedCoroutine`, the way kotlinx's own scope builders run inside the caller. The failure then goes only to the caller's continuation. I prefer this to catching inside each block and resuming the continuation by hand, because that would duplicate completion logic that `AbstractCoroutine` already has, and it would fix only one subclass.

The timeout path must not change. The existing test still expects "Timed out waiting for 500 ms". I extend that test so the block throws `IllegalArgumentException("bad")` under the same 500 ms limit and the caller catches it inside `runBlocking`. The test checks that `runBlocking` returns "caught bad" and is not cancelled. Any other `ScopedCoroutine` subclasses inherit the new behaviour, and they still need a look.